The row scope type in package `t` has the opaque name `T_2`. Every call site uses it, either as a scope value or through its static `b(modifier, weight)` weight helper. The name says nothing about what the type is, and readers of the synovel row, card and list code, and the home screen top bar, keep having to look it up. The type should have a name that says it is the row scope instance, and every reference to it across the project should use that name. Layout and behaviour must not change at all.

Today the row rendering in `SynovelUtils` imports `t.T_2` and binds `rowScope` to `T_2.a`. Every spacer and text cell is built by passing the modifier companion through `T_2.b(...)` with weights such as 1.0F or 28.0F. Some also go through `PaddingKt.l` first, and one spacer goes through `PaddingKt.h` afterwards. The buy, sell and difference modifiers are then wrapped in `rowScope.a(...)`. Nothing is broken. The only need is readability: `T_2` gives no hint that it is the receiver of the row content, the thing that provides weight and alignment.

This is a pure rename, so I can make it one mechanical sweep. The type becomes `RowScopeInstance` in package `t`. Its static instance field `a` keeps its name, and so do the static `b` and the instance method `a`. I am not touching any other identifier in these files, even though `Q_2`, `S_2` and `u_2` are just as opaque. Renaming them too would mix several refactors into one and make the change harder to review. Each can be done on its own later.

I considered leaving `T_2` in place and adding a subtype or alias with the better name. Java has no type alias, though. Keeping both names would also leave readers guessing which one to use, and the old one would live on in call sites. A straight rename of the declaration and all its references is cleaner.

The other users need the same treatment. `HomeScreenLambda` casts `scopeObj` to the row scope for the `$this$TopAppBar` receiver and calls `b` with 0.382f and 0.618f. `SynovelListContent` and `SynovelCardContent` import the type and call `b` in several places. The cast in `HomeScreenLambda` matters most. If the class declaration is renamed but that cast is not, the code fails to compile rather than failing at runtime. That is actually helpful, because the compiler will find anything I miss. Other files in the project probably reference `T_2` as well, so I will search the whole project for the name, not just these four files.

There are a couple of edge cases. The class declaration file itself must be renamed so it matches the public class name. Any reflective or string-based reference to the name would not be caught by the compiler, so I should grep for the literal string `T_2` too. The `Intrinsics.checkNotNullParameter` message uses `$this$TopAppBar`, not the type name, so it stays as it is. Branch logic such as the `kod > 1` and `kod == 1` checks, the alignment values 3 and 5, and the font choices stay exactly as they are.

Testing is mostly the build. A clean compile shows that every reference was updated. Beyond that, a UI or screenshot test of the synovel row should show the same weights and alignment before and after for both `kod == 1` and other values. The home screen top bar image should keep its 0.382/0.618 split. Any existing tests that name the scope type need to use the new name.